The discover tab compares section types against bare numbers (3 for the "my goods" section with a title row, 1 for notice sections). Readers have to rely on comments to know what these mean. The checks should use the named section types so they read clearly and stay correct if the values change.

The item-click handler checks whether a DiscoverAdapter item's getType() equals 3. If it does, it plays the press-scale animation on ll_title and then calls openMyGoods(). The notice-removal loop checks for type 1. If the section holds more than one notice, it animates the row's removal and reinserts it later. If there is only one notice, the whole section goes. Both literals depend on a comment to explain them, and they break silently if the numbering in DiscoverBean ever shifts. I will compare against DiscoverBean.TYPE_MY_GOODS and DiscoverBean.TYPE_NOTICE_LIST instead.

Nothing else is meant to change, so those constants probably already exist in DiscoverBean. I still need to confirm they equal 3 and 1, so that behaviour stays the same. I am not introducing an enum or reworking these branches into a switch, because that would be a wider change than replacing two literals. Other places in this class or in DiscoverAdapter may still compare getType() against raw numbers and need a look. A test should show two things: tapping the my-goods title still opens the goods list, and dismissing notices keeps both the multi-notice and single-notice paths.